SwitchFunction, like several other classes nearby, still refers to protobuf-lite types by opaque short names: `que` for message builders, `quj` for extensions, `qul` for the message base class's static `parseFrom`, and `qvd` for the parse exception. These names say nothing about what the types are, which makes the code hard to read, review and keep consistent. The wanted outcome is that these references use the descriptive protobuf-lite type names everywhere, with behaviour unchanged.

In SwitchFunction three branches touch these types. One builds a ServiceInfo through a builder typed as `que`, calls `copyOnWrite()`, and writes fields on its `instance`. Case 9 casts `value` to `quj` before handing it to `CustomTabUtils.getExtension`. The MiniAppMetadata branch calls `qul.parseFrom` with the generated extension registry and catches `qvd`, which it reports through the GenericWebViewController as a warning before returning an empty Optional. From how they are used, these are the builder, the generated extension, the message base with its static parser, and InvalidProtocolBufferException.

The rename has to be done across the project at once, not class by class. FileGroupTask, PluginMessageHandler, ExoCacheSettingsMerger, BooleanRpcProxy and CsiPlugin use the same names in the same ways, including `throws` clauses, catch blocks and a comment in CsiPlugin that names `qvd`. If I renamed only some call sites, the project would mix the two spellings or fail to compile. So I am replacing each short name with one chosen name everywhere: GeneratedMessageLiteBuilder, GeneratedExtension, GeneratedMessageLite and InvalidProtocolBufferException. I am not adding aliases or wrapper types, because that would keep the opaque names alive.

Behaviour should stay exactly the same. The catch in the MiniAppMetadata branch must still catch the same exception type, or parse failures would stop being reported and would escape to callers. Imports probably need a look in each file. A useful test feeds malformed bytes to the metadata case and checks that it returns an empty Optional and logs a warning. Case 9 should still return the extension value.